The post-publishing popup and the splash screen are getting member names that describe what each member actually holds. The background task that drives post publishing and the splash hand-off still uses the old names for the popup's title-adjacent text, its outcome flag, its body text, its account error code, its refresh method and its upload hook, and for the splash navigation method. Those references need to follow the new names so the project builds again. Every server response (ok, ban, locked, incorrect, suspend, stop, anything else) must show exactly the same popup as it does today.

Today this task class reaches straight into `newPostPublishingPop` fields. In one branch it handles the reply from the post upload, which the code splits into parts. It sets `title`, `buttonText`, `iconRes`, `message`, `success`, `errorMode` and `postId` depending on the first part, then calls `updateViews()`. In another branch it builds the popup before the upload starts, wiring `uploadTask` from the activity, and shows it only if the activity isn't finishing. A separate branch finishes the splash flow by calling `SplashActivity.openNext` with the payload activity.

The popup and the splash activity are being renamed, probably as part of a wider naming pass going on in other files too. After that, the old members no longer exist, so this file stops compiling until it uses the new ones.

The mapping is one to one. `buttonText` becomes `subtitle`, `success` becomes `flagged`, `message` becomes `htmlBody`, `errorMode` becomes `accountState`, `updateViews()` becomes `bindViews()`, `uploadTask` becomes `publishingCallback`, and `openNext` becomes `routeToStartScreen`. I could instead leave the old names on the popup as aliases or thin forwarding methods and touch nothing here. I don't want that, because it leaves two names for each field and hides which one the views actually read. Editing every caller keeps one vocabulary. There may be other callers of these popup members or of the splash method elsewhere, and I still need to search for them.

The main risk is changing behaviour by accident while renaming, so every assigned value and resource id stays exactly as it is. The outcome flag must still be true for "ok", "ban" and "locked", and false for "stop", the fallback branch and the initial popup. The account code must stay 2 for "incorrect" and 1 for "suspend". Those two branches set nothing else before `bindViews()`. The "locked" branch still clears the body text to an empty string, while "stop" fills it from a resource. On "ok", `postId` is still parsed from the second part, and the post button is hidden. It reads oddly that the new subtitle field receives the same strings the old button-text field did. I'll keep the values as they are and leave any wording change to the popup class itself. The unused `launchCount` read next to the splash call stays as it is.

The other changes going in alongside this one are similar realignments. The group message adapter now starts the send through `ActionTask2`, and its delete confirmation uses a standard `AlertDialog.Builder`. The reactions dialog uses the platform fragment, resource and AsyncTask methods. `ActionTask2` reads the token through `User.loadCurrentUser(...).getPrivatekey()` and uses `PhoneNumberUtil`. None of that touches this file's logic, but it confirms the direction: call sites follow the renamed or standard APIs, with no shims kept.

For tests, a build is the first gate. Beyond that, I'd feed each response prefix ("ok" with an id, "ban", "locked", "incorrect", "suspend", "stop", and something unknown) through the publishing branch, then check the popup's title, subtitle, body, icon, flag, account code and post id against today's values. I'd also check that `bindViews()` runs in every case. The initial popup should carry the upload task as its callback and start with the flag false. The splash branch should still route the payload activity to its start screen.